The helper class has ten numbered date formatters, and several of them share the same pattern, so at each call site it is unclear which format is meant. We want one formatter per distinct pattern, named by what it formats, with every caller, including this workflow fragment, moved onto those names and no change in behaviour.

In this fragment the date-range check parses the two date fields with dateFormater10, which is "yyyy-MM-dd". getRefreshLabel parses currentEarliestDate with dateFormater3, which is "yyyy-MM-dd HH:mm:ss". Those numbers say nothing about the patterns. dateFormater2 and dateFormater10 are the same, and so are dateFormater, dateFormater3 and dateFormater6, so a reader has to look each one up. I am collapsing them into dayFormater, dateTimeFormater, minuteFormater, isoDateTimeFormater and stampFormater. I am not adding aliases, because aliases would keep the duplicates alive.

Here the swap is one-to-one: dayFormater for the date fields and dateTimeFormater for the refresh label. Each pattern is identical to the old one, so parsing and the sTime.after(eTime) comparison keep the same result. Every other reference to the old names, in the models, the chat activity and any file I have not checked yet, has to move too, or the build breaks. A test should confirm that each new formatter's pattern matches the old formatter it replaces.